The heating inlet/outlet temperatures widget should fetch Brava Van data for exactly the moments the user selected, whatever offset the selected interval carries. Today it takes the interval boundaries through a separate UTC conversion step before fetching, and it must stay in line with how the latest-in-interval fetch now names its date-range arguments. This matters because the fetched window has to match the chosen interval.

Right now the use case turns each boundary of `selectedInterval` into a `java.time.Instant` by first passing it through `DateUtils.toZoneOffsetTime(zoneOffset = ZoneOffset.UTC)` and then calling `toEpochSecond()`. An `OffsetDateTime` already gives its absolute epoch second directly, so that step is at best redundant. If the helper keeps the local time and only swaps the offset, it moves the instant by the interval's offset. I still need to check which it does. Either way, the plain answer is `Instant.ofEpochSecond(selectedInterval.start.toEpochSecond())`, and the same for `end`. That also lets me drop the `toZoneOffsetTime` and threeten `ZoneOffset` imports. `BravaVanWidgetUseCase` uses the same conversion, so I'm making the same change there to keep the two widgets querying identical windows.

`getOrFetchBravaVanLatestInDateIntervalUseCase` is now called with `fromDate`/`toDate` as named arguments instead of `startTime`/`endTime`, so this call site has to use the new names. The trailing positional `7` and the `mapCatching` body stay as they are. `atLeastOneTemperatureAvailable()` becomes a member of `BravaVan`, returning true when any of `avgInletTemp`, `avgOutletTemp` or `avgExpectedOutletTemp` is non-null. I should check that this call still resolves to that member. Whole-second truncation of the instants stays the same.

A test should build an interval with a non-UTC offset and assert that the fetch receives instants equal to each boundary's `toEpochSecond()`, with sub-second parts dropped.